Bindings for image views such as ImageWidget can control visibility, but they cannot show an icon from IconRegistry. Item holders like the stop marker need to set an icon whether the view is attached right now or attaches later. When the view attaches after the icon is set, the icon should appear then.

Today ViewBindingBase keeps per-view state in value holders such as visibleHolder, which setVisible feeds. Nothing carries an icon to the bound view, so an image view's icon cannot be driven through the binding. Call sites such as the stop marker in StopAddressViewHolder probably want an iconHolder on the binding so they can set a value on it. I will add a public iconHolder and a final setIcon that creates the holder lazily on first use, with a ViewSetter of kind 10. I do this so bindings that never show an icon do not carry one. The holder is built with this binding as its owner, so it probably joins later attach and detach calls.

The tricky case is creating the holder while the binding is already attached. The holder would otherwise miss the current view until the next attach. So when boundView is non-null I call onAttach on it right away. Before the first attach, the value is simply kept until attach. Later calls to setIcon reuse the same holder. I still need to check that kind 10 in ViewSetter really applies an IconRegistry icon to the image view.

Tests should cover four cases:
- setIcon before attach shows the icon once the view attaches.
- setIcon while attached shows it at once.
- A second call updates the icon without creating a new holder.
- A null icon clears it.